DrawerActivity, the base activity for the navigation drawer, calls toolbar, drawer, navigation view, Snackbar and fragment-manager methods through short, unclear names such as `I()`, `V()`, `a()`, `M()`, `C()`, `m()`, `q()` and `i()`. These are not the public AndroidX method names, so the class is hard to read and probably will not build against the libraries. Its seabus fragment import also points at the old package; the fragment now lives in `app.seabus`. The class should use the real public APIs and keep exactly the same drawer, toolbar, back-stack and snackbar behaviour.

This activity does a fixed set of things. `setupNavigation` makes the toolbar the action bar and attaches an `ActionBarDrawerToggle` to the drawer layout. It inflates a header into the navigation view and turns on the home/up affordance. It then registers itself for back-stack changes. `showFragment` can pop the whole back stack inclusively, can set an open transition, and replaces the content container before committing. On first run, gated by the "FFR" preference, the drawer opens at `Gravity.START`. `onBackStackChanged` hides the drawer indicator when the stack is non-empty and shows it otherwise. The usual toggle plumbing lives in `onPostCreate`, `onConfigurationChanged` and `onOptionsItemSelected`. All of this logic is sound. The problem is that nearly every framework call goes through a name like `C().m()`, `trans.u(...)` or `drawerToggle.j(...)` that does not match the public AndroidX surface.

My job is to map each call to the method that actually does what the surrounding code expects. I can tell the intent from the arguments and from context. `snack.I()` feeds `findViewById`, so it is `getView()`. `V(toolbar)` is `setSupportActionBar`. `drawerLayout.a(drawerToggle)` becomes `addDrawerListener`, not the deprecated setter. `navigationView.d(headerView)` is `addHeaderView`. `M()` is `getSupportActionBar()`, with `s` and `v` being `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. `C()` is `getSupportFragmentManager()`, and its `i(this)` is `addOnBackStackChangedListener`. On the manager and transaction, `V0`, `m`, `u`, `q`, `i` and `l0` become `popBackStack(String,int)`, `beginTransaction`, `setTransition`, `replace`, `commit` and `getBackStackEntryCount`. On the toggle, `j`, `l`, `f` and `g` become `setDrawerIndicatorEnabled`, `syncState`, `onConfigurationChanged` and `onOptionsItemSelected`. On the drawer layout, `K` is `openDrawer` and `h` is `closeDrawers`. `Snackbar.n0` is `Snackbar.make`.

I want the behaviour to stay identical, so I am not taking the variations the code might tempt me into. I keep plain `commit()` rather than switching to `commitNow` or `commitAllowingStateLoss`. I keep `closeDrawers()` rather than closing only the start drawer. I keep the odd sequence in `onBackStackChanged` that turns up off, disables the indicator, then turns up back on, since it probably exists to force the icon to refresh. I also leave the numeric resource ids untouched, even though sibling code now uses `R.id` constants. Converting them is a separate cleanup, and getting one wrong would silently break a lookup.

Some edge cases are worth keeping in mind. `getSupportActionBar()` is only non-null because `setSupportActionBar` runs first in `setupNavigation`, so that ordering must stay. `popBackStack` is asynchronous, so the replace in `showFragment` is queued after the pop, just as before. The FFR flag is still written with a synchronous commit. The feedback item still starts an activity with request code 2 and returns false, so it stays unselected.

The same renaming has to happen elsewhere. `IntentRoutingActivity` runs the same transaction sequence, plus `addToBackStack`. `RoutesInRangeFragment` and `HeadsignListFragment` use the same style of names for arguments, lifecycle callbacks and loaders. The seabus import must move to `app.seabus.SeabusFragment`. Any other callers of the old package or the old names still need a look.

For tests, a first launch should open the drawer and store "FFR", and a second launch should leave it closed. Picking a drawer item should replace the content container, clear the back stack and close the drawer. A failed `showFragment` should leave the drawer open. Pushing a back-stack entry should switch the toggle to an up arrow, and popping it should restore the hamburger. Snackbars from `makeSnackbar` should show white text. The feedback item should start its activity with request code 2.